The script op that should report where a point above the script's entity appears on screen pushes the camera's position instead. Scripts expect screen x, y and depth so they can place interface elements over entities. It should push the projected screen values in the same way as the sibling script ops that project a point.

Right now pushCameraPosition pops one int, passes it to MoveType.openOverlay together with state.pendingQueue, and then pushes client.cameraPosition[0..2]. The op behaves like a projection request, but the values it pushes come from the camera, not from where the projection writes its result. So scripts get numbers unrelated to the point they asked about. The sibling ops have the same kind of mismatch. pushMouseState reads client.coords and pushClientMouse reads client.projectedPoint. I want all three to read one shared output, client.screenCoords, which the new Light.projectToScreen fills with viewport-relative x, y and the depth in front of the camera. I still need to confirm that openOverlay, called with true as its third argument, actually reaches that projection. Copying the result into cameraPosition would also make the numbers correct, but it would leave a misleading buffer that other code may read as a camera.

Edge cases: for a point nearer than the near clip, or one that lands outside the viewport, the projection writes -1 to all three values. The int casts keep that -1, so scripts can test for a negative value. The float depth is truncated by the cast. A test should check that an entity in view gives x and y within the viewport and a positive depth on top of the stack, since the values are pushed in the order 0, 1, 2. It should also check that a point behind the camera pushes -1 three times. The doc comment needs to describe the new behaviour.